The fields of InputState have misleading names. `text` actually holds the current session's name, and `config` holds the ChatSessionComponent that backs the chat. Code that reads `uiState` keeps looking as if it handles user-typed text and a settings object. Rename both fields so that every reader of `uiState` says what it really uses.

Today InputState carries `text`, `config` and `enabled`. At every use site the meaning is different from the name. ChatViewModel compares `text` to a session id in `removeSession`. It checks `text == null` to mean "no session selected" and passes `session.name` into the `text` slot in `fileNewConversation`. The dispatch cases here call `switchSession(null)` and then read `config.chatUiState` to poll until the new state is installed. So `text` is a session name and `config` is the session component. The names mislead every reader, and the comments repeat the misleading wording.

I'm choosing a plain rename over a wrapper or accessor, so nothing changes behaviour. The fields stay public and final. Constructor order and the `copy` mask bits (1, 2, 4) stay the same, so only field references and comments change. That touches InputState itself and this DispatchFunction. It also touches ChatViewModel, ChatActionFunction and StateAccessor, and probably other readers that still need a look. The comment about clearing the session before reading should name the component. Equality and hashing are unaffected. Existing tests that build InputState and check `copy`, `equals` and `hashCode` should still pass unchanged.